The server-item and response models use an annotation from an unclear package, ej.b_2, to map JSON keys. This makes the models hard to read and ties them to that unclear class. They should use Gson's standard SerializedName annotation, with the same wire keys and the same defaults.

Right now CraftProductionServerItem maps its properties to the short wire keys "id", "sid", "tm" and "vh" through @field:b_2, imported from ej. The name tells a reader nothing. Many sibling models in the craft, fractions, admintools, gifts, donate2 and videoplayer packages use the same annotation, so the switch has to be made consistently across all of them. If one is missed, its fields could quietly stop being mapped. I am replacing the import with com.google.gson.annotations.SerializedName and keeping each use site's existing form, @field: where it was used and plain elsewhere, so the annotation target does not change.

The key strings and defaults stay exactly as they are: tm defaults to 0, vh stays a nullable Int defaulting to null, and id and sid have no defaults. I still need to check whether b_2 has other users before dropping it. A test should deserialize JSON with "id", "sid", "tm" and "vh" into CraftProductionServerItem and confirm that each value lands in the right property.